When the token request for a video session comes back without a token (a failed request, or a response lacking the field), the video screen still tries to connect to the Twilio room with a null token. The provider is left with a broken or crashing call screen, and the session stays open on the server. Instead, the user should see a short message that the call could not be joined, and the session should be closed cleanly. Separately, the room listener has to fit the current Twilio Video SDK's listener interface.

In the token callback, the code reads `token` with `optString("token", null)`, which yields null when `json` is null or the key is missing. It then passes the result straight to `ConnectOptions.Builder`, so the null token reaches `Video.connect` and the call can never start. My fix is to check for null right there and take the same teardown the listener already uses when a call ends: set `ending`, call `stopSessionWeb(sessionId)`, post `CallStatus(false)` on the bus, and `finish()`. I add a long toast so the provider knows why the screen closed. Setting `ending` matters because the callback already returns early when it is true, and other paths probably check it too. Reusing the existing teardown steps keeps server state and any `CallStatus` subscribers consistent with a normal hang-up. I don't want a separate error path that might leave the session open.

The anonymous `Room.Listener` also has to implement the reconnecting, reconnected, participant connected/disconnected and recording started/stopped callbacks. The SDK version in use probably declares them abstract, which is also why I need the `RemoteParticipant` import. For now these stay empty, because nothing in this screen reacts to them. A test should feed the callback a null `json` and a `json` with no token. It should check that `Video.connect` is never called, that `stopSessionWeb` runs once, and that `CallStatus(false)` is posted before the activity finishes.